The rating screen no longer compiles against the shared UI components it uses. Several of them now take differently named parameters: the star picker, the reason chips group, the compact advert card and the submit button. The call sites still pass the old argument names. The screen needs to build again and behave exactly as before, with no change to how ratings, reasons, back navigation or submission work.

The rating screen passes named arguments that the shared components no longer accept. RatingStars gets selectedRating and onRatingSelected. ReasonChipsGroup gets options, selectedIds and onReasonToggled. AdvertCardCompact gets showPriceSection and onBackClick. The submit button gets isActive. The callers in the negative-reason screen and the advert card previews are being moved onto the same names. The component signatures are now rating/onRatingChanged for the stars; reasons/selectedReasonIds/onReasonToggle for the chips; showButton/onClick for the compact card; and enabled for the button. The fix is to rename the arguments at each call site and leave the values as they are.

I won't add wrappers or keep the old names as aliases on the components. Every other caller is switching to the new names, so a second spelling would just drift. I need to keep the meaning intact. State still owns the selected rating and reason ids. onRatingSelected and onReasonToggled still forward upward. The card's click still sends BackEvent. canSubmit still drives whether the button is enabled. The previous showPriceSection flag probably meant something different from showButton. I should check that true is still what this screen wants, because the card has a back action here. A compose test should pin down a few things. The rating_stars tag should reflect state.selectedRating. Toggling a chip should report its id. Clicking the card should emit BackEvent. The submit button should be enabled only when canSubmit holds.